Images loaded through the Glide image loader with the cross-fade option set do not fade in. Instead they are requested as GIFs, so ordinary images can fail to load or misbehave. Setting cross-fade should make any image fade in smoothly, and leaving it off should show the image at once.

In load2, when options has TransformOptions.FLAG_CROSS_FADE, the builder is created with requestManager.asGif().load(model). That forces the GIF decoder, so a static JPEG or PNG model probably fails to decode, and no fade transition is applied at all. The comment above it even describes the flag as selecting asGif, which contradicts its name. The fix is to keep the default drawable load used by the else branch and attach DrawableTransitionOptions.withCrossFade() as the transition. That keeps the builder type the same in both branches, and an animated GIF model should still play under the default drawable load. I will update the comment so it matches the behaviour.

I prefer this to replacing asGif with another typed load such as asBitmap. Withcrossfade on the drawable builder is Glide's standard way to get a fade, and it does not change what the model decodes into. Whatever happens to requestBuilder afterwards, such as the RequestOptions and transformations, should still apply, but I need to confirm that no later code casts requestBuilder to a GIF type. A test should check that a static image with the flag set loads and gets a cross-fade transition, and that a null options value or the flag left unset still takes the plain load path.